Screens wrap their content in several different theme wrappers (AppTheme, AGTheme, MainScreenPanel, ContentWrapper, ThemeWrapper). The video player should use the same single theme host as everything else, so it follows the user's chosen theme and the system dark mode consistently.

Today AGVideoPlayerActivity wraps its content in AppTheme from the theme package and sets transparent bars through SystemBarColor from systembar, passing isFullScreen = true so the video reaches the screen edges. Elsewhere the same job is done by several other wrappers, so theme handling is scattered. The new ThemeHost in ui builds MaterialTheme colours from the stored AppTheme, and its FIT_SYSTEM value follows isSystemInDarkTheme. The name AppTheme now refers to the enum in app.theme, so keeping the old theme.AppTheme composable would invite confusion. I therefore switch this screen to ThemeHost. The bar helper becomes StatusBarColor in statusbar, keeping the same call shape.

With isFullScreen, StatusBarColor also colours the navigation bar and calls setDecorFitsSystemWindows(false). That should keep the edge-to-edge look the FullScreen barStyle expects. With a transparent colour, luminance() is 0, so it should pick light icons, which suits video. The helper walks up ContextWrapper to find the Activity, and it simply returns if there is none. A check should confirm that both bars are transparent and that the back button still sits above the video.